In the Kana TV fragment's onCreateView, the inflated layout lives in two variables whose names differ only by one letter's case: a local `rootview` and the field `rootView`. They are then used interchangeably. This is confusing to read and easy to mix up later. The method should hold the layout in one place, the field, with behaviour unchanged.

Right now onCreateView inflates R.layout.tday into a local called rootview. It copies that into the rootView field so onNavigationItemSelected can later find the drawer and close it. Every lookup after that goes through the local: the toolbar, drawer_layout, nav_view, viewpager and tabs. The method also returns the local. Both names point to the same object, so nothing is broken. The trouble is that readers have to notice the case difference and work out that the two always agree. A future edit could easily reassign one and not the other, or use the wrong one.

I'll inflate straight into the rootView field and use it for all the findViewById calls and the return value. That way the field and the returned view are the same by construction. Renaming the local to something clearly different would keep two references alive for no reason, so I won't do that. The existing comment about why the view is kept still applies and stays with the assignment. No other code in the method changes: the toolbar title, the drawer toggle setup, the navigation listener, setupViewPager and the tab wiring are all untouched. There is nothing new to test. The check is that the fragment still shows its toolbar, drawer and tabs, and that picking a navigation item still closes the drawer through rootView.